In the zone table fill helper, the interpolation loop copies each computed cell value into a throwaway temporary before formatting it. This makes it less clear that the table text and the TIN edit come from the same number. The loop should read plainly, with behaviour unchanged.

In ZoneTableFillHelper, the loop over interior cells computes value as startVal plus stepValue times j. It copies that into tempValue, formats tempValue with RMAIO.setPrecision2 at the larger of _precision and usePrecision, and then hands the original value to TinEditCreator.getSetFunction. Since tempValue is never modified, the copy adds nothing. It also obscures the comment's point that the display string and the TIN edit share one unrounded source. I'll drop the temporary and pass value straight to setPrecision2.

I'm choosing this over adding a separate rounded variable because the comment says the TIN edit should receive the unrounded value, so only the displayed text gets rounded. Behaviour is unchanged: a double copied to a local is the identical value. A test filling a column whose end values have differing precisions should confirm that the cell strings and the set-function values match what they were before.